The input channel multiplexer mishandles stagebox hotplug events. When the current stagebox is removed, the event is ignored and the multiplexer keeps pointing at a stagebox that no longer exists. When some other stagebox is removed, the current one is cleared by mistake. Only removing the current stagebox should clear it, and adding the current stagebox again should still do nothing. Separately, every mono FX bus pan link lands on the first FX pan slot instead of that bus's own slot. As a result, pan changes on the other FX buses are applied to the wrong place.

Right now StageboxHotplug returns early whenever mStageBox == StageBox, whatever the status is. So a removal of the current stagebox never reaches the clearing branch, and mStageBox stays set, as the existing comment admits. The non-add path is a plain else that sets mStageBox to null. That means a removal event for any other stagebox wipes out the current reference. Both behaviours are backwards. I want the early return to apply only when the status is SLAVE_ADDED and the stagebox is already current, so a repeated add stays a no-op and creates no duplicate links. The clearing branch should also check that the removed stagebox is the current one. Adding a different stagebox still goes through CreateAssignments as before. The clearing branch still sends no link removal command, and I'm leaving that alone. I'll update the doc comment to match the new rule.

The FX pan problem is in the loop that builds mono FX links. The FX_PRE_POST destination already adds CurrentBus, but the FX_PAN_LEVEL destination has no offset, so every bus links to the same first slot. Adding CurrentBus to FX_PAN_LEVEL gives each bus its own slot. The source side already varies by FinalBus, so only the destination needs to change. I should probably check that the FX_PAN_LEVEL slots really sit at consecutive offsets the same way the FX_PRE_POST ones do. I'm inferring that from the neighbouring line, not confirming it.

Tests should pin down four hotplug cases: adding then removing the same stagebox leaves mStageBox null; removing a different stagebox leaves the current one in place; adding the current stagebox again creates no new assignments; and removal with no current stagebox changes nothing. For the pan fix, I'd record the link commands and assert that each mono FX bus's pan link destination equals FX_PAN_LEVEL plus that bus's index.